On the driver-received order screen, tapping the photos area before the order's pictures have finished loading should do nothing, not open a photo viewer with empty or broken data. Users can tap early on slow networks, so the screen should simply ignore the tap until the photos exist.

Today the status screen test only checks DriverReceivedActivity once every response has arrived. It never covers the window where the order details (the order number and the driver name 王师傅) are shown but the "order/selectphotoall" request is still outstanding. In that window the layout_pic click probably acts on a photo list that is empty or not set yet. It may start the viewer with nothing to show, or fail. The screen needs to treat "pictures not loaded" as a state where the tap is a no-op, and it will probably need a null or empty check in the click handler.

To pin this down, I hold the photo request with holdRequests and open an early instance of the screen. I wait until the order fields are shown, tap layout_pic, and assert that getNextStartedActivity is null. Then I release the latch and let the loop run with nextMoment so the held request does not leak into the rest of the test. The existing flow, which opens a fresh screen and checks dialling, copying and photos, stays the same. The method now declares throws Exception because of the latch helper.